The handleConfiguration field in the profile selections is typed as the generic `Stat` union. The name says nothing about what the field returns. The union type should be named for what it represents, the outcome of a UPI handle configuration, so the generated GraphQL model reads clearly and matches its meaning.

Today `ProfileSelections` builds the `handleConfiguration` compiled field with `Stat.type()` and attaches `handleConfigurationUnionSelections` to it. `Stat` is a union class with a companion object in the data.type package. The name is unclear. Nothing in it ties it to handle configuration, so anyone reading the selection tree has to guess what the union means. I'm renaming the class itself to `UPIHandleConfigurationOutcome`. I could add a second class or an alias, but that would leave two names for one union. The change here is to swap the import and point the `type` argument at `UPIHandleConfigurationOutcome.type()`.

The rename only helps if the union's type name string inside the companion object matches the schema. I still need to check what it holds. I also need to search for any other references to `Stat`, such as other selection objects, response adapters or possible-type lists, since they would stop compiling. A test should check that the `handleConfiguration` field's type resolves to `UPIHandleConfigurationOutcome` and that its union selections still parse a sample response the same way.